The custom calendar view lays out the first day of the month in the wrong column, so every month's grid is misaligned. Also, tapping a day notifies the listener without recording which day was tapped. The grid should line up with weekdays, and taps should report the chosen date.

The offset property sets the calendar to day 1 of the month, then returns (calendar.get(Calendar.DAY_OF_MONTH) + 5) % 7. Because it reads DAY_OF_MONTH right after setting it to 1, the result is always 6, whatever month is displayed. The intent is clearly the weekday, so I read DAY_OF_WEEK instead. With Sunday being 1, the +5 mod 7 maps Monday to 0 and Sunday to 6, which is probably a Monday-first layout. I should confirm that the header labels match that order. The import of US_LOCALE also needs to point at java.util.Locale.US, so the file no longer relies on the unclear locale package.

In the enabled-day click handler, the listener gets selectedDateTimestamp, but nothing updates displayedCalendar first. Setting displayedCalendar[Calendar.DAY_OF_MONTH] = day before invoking the listener fixes that, as long as selectedDateTimestamp is derived from displayedCalendar. That dependency still needs a look. Tests should check the offset for months starting on a Monday and on a Sunday, and check that clicking a day reports that day's timestamp.